The in-progress badges presenter builds its three comma-separated badge-id strings (marketplace, new-label and timer badges) through an odd `joinToString$default` helper that is not meant to be called directly. It should use the regular `joinToString` call with every argument spelled out, so analytics receive exactly the same id strings as today.

Right now `marketplaceBadgeIdsText` and the two filtered-list helpers below it pass `null`s plus a bitmask of 31 to `CollectionsKt.joinToString$default`. That mask asks for the first five parameters to take their defaults: separator, prefix, postfix, limit and truncated. The mapper is the only real argument. The `$default` entry point is an unclear, synthetic-looking name that Java code should not depend on. The same pattern shows up in the chat logger, voucher details, the adjacency graph, the fares fragment and `StringUtils`, so I am fixing it the same way everywhere rather than adding a local wrapper in each class.

I call `joinToString` directly and supply the standard defaults by hand. The separator is ", ", prefix and postfix are empty, the limit is -1 and the truncated marker is "...". The limit of -1 means no truncation, so "..." never appears. The output should be byte-for-byte what it is now: empty lists still give "", and the mappers (`BadgeIdMapper`, `NewLabelBadgeIdMapper`, `TimerBadgeIdMapper`) are unchanged. A test should pin that several badges join as "a, b, c", an empty or fully filtered list gives "", and a long list is not cut off.